The OSLC views and their helpers are full of small clutter: temporary variables that are assigned once and returned at once, a null byte array held in a named local just to pass it on, and, in the change request view, a list of viewer filters that is built and never used. This is mostly leftover noise that static analysis flags and that makes the code harder to read. Clean these spots up without changing behaviour. Drag payloads, getElements returning null after a caught exception, and removal of a deleted change request from its cached list must all work exactly as they do now.

The change request view has several spots where a value is put in a local only to be used on the next line. In the drag listener, a byte array named requestData is set to null and handed straight to the PluginTransferData constructor. The text branch builds a string named data and then assigns it to event.data. In getElements, temp starts as null, gets the array from ssps.toArray(), and is returned. Every catch block only prints the stack trace, and afterwards temp is returned, and at that point it is always null. The delete action fetches the cached list into tmp and then calls remove on it.

The worst case is in createPartControl. An ArrayList of ViewerFilter is filled with an anonymous filter whose select returns false, and nothing ever uses that list. The filter is never installed on treeViewer. If someone later "wired it up", it would hide every element, so the block is misleading as well as dead. I will delete it and drop the ViewerFilter import with it. The Viewer import stays, because the content provider's inputChanged probably still uses it, and I should check that before touching it.

I will inline each of these: pass null directly to PluginTransferData, assign the concatenated string straight to event.data, return ssps.toArray() from inside the try and a literal null at the end, and chain remove onto the map lookup. I am choosing to keep getElements returning null on failure rather than returning an empty array. The doc comment above it states that it returns null instead of an array, and changing what the tree sees after an auth failure is not part of this cleanup. Writing the return as a literal null makes that contract easier to see than a variable that only looks as if it could hold something.

For the remove chain, one edge case matters. If the rebuilt SerializableServiceProvider key is not equal to the map's key, get returns null. Both the old and the new form then throw a NullPointerException at the same place. Inlining does not change that. The existing comment already says the lookup only works when the keys compare equal, and I am leaving that behaviour alone on purpose rather than adding a guard in a refactor.

The same patterns appear elsewhere, so I will treat them in the same pass. These are OslcTestResultDragSourceListener's dragSetData, OSLCQualityManagementView's getElements and the test result branch of getChildren, the Scenario XML builder, the Base64 decode in KeyValueParser, and the repeated map lookup in AddOslcServiceProviderWizardPage. In Scenario, the null check and the loop will each call getParameters(). That is only the same as before if the getter is a plain field read, which I should confirm. In the wizard page, provider is already the result of the lookup, so reusing it is exact.

Tests should pin down the behaviour that must not move. The text drag payload is the about URI, a newline, then the title. The plugin transfer data carries the drop adapter id and a null payload. getElements returns null, not an empty array, when provider lookup throws. Deleting a change request removes it from the cached list before the refresh. Scenario's XML output should be identical with and without parameters.